The job tests that drive the app's screens each carry their own private copies of the same helpers: opening a screen and closing it after the test, checking which screen was started next, clicking a view, tapping a picker row by its text, reading the settings prefs, and getting the latest dialog. Some tests get these from a separate intermediate base class and others redefine them. The copies drift apart and make every test file longer than its actual checks. I want one shared set of these helpers, used by all job tests, with each test's behaviour unchanged.

Right now the home test class keeps its own list of opened ActivityControllers and tears them down in its @After method, which also clears the yizugong.location property. It has a private open that builds and sets up an activity with the caller's Intent, records the controller, settles, and returns the activity. It also has private next, click, pick, latestDialog and a prefs accessor for the "user_config" preferences. The find-listings test repeats open, next, click and the controller list almost word for word. The wallet test gets similar helpers from JobScreens. So there are three places with the same idea, written slightly differently.

I will move all of this into AppTest, since every job test already extends it for the backend. AppTest gets a protected opened list, and its @After closes every recorded controller with pause, stop and destroy before it stops the backend. Putting the screen teardown in the base keeps the order right: screens close while the backend is still up. It also removes one reason for each subclass to have its own @After. I could keep JobScreens as a middle layer, but then tests would still split between two bases for no real gain. Folding it into AppTest means the wallet test extends AppTest directly.

In the home test, the @After shrinks to clearing the location property, and I rename it noPosition to match its new job. JUnit runs the subclass @After before the inherited one, so the property is still cleared before the screens are destroyed. That is the same order as before.

Call sites move to the shared names. start replaces open in the tests, and the base's open now returns the controller, not the activity. text reads the text of a view found by id in an activity or a view, which replaces the repeated TextView casts on the city name, version number and news flipper children. clickRow replaces pick and takes the list view as a View. next(activity, Class) keeps its check that the started component matches. The permission test uses next with only the activity, together with opened.get(0).get(), which now reaches the base's list.

The old pick called performClick on the row view from the adapter and did not settle afterward. I need to check whether clickRow settles. Either way should work with the LinkageCityActivity and HousingAreaActivity flows, because click on btn_right settles anyway. The old pick also threw an AssertionError naming the missing row, and the shared version should give an equally clear failure. clickItem and saveCity stay local to the home test because only it uses them. Once the moves are done, the unused imports for Activity, Context, SharedPreferences, View and ListView go away.

No new test is needed. The suite itself is the check. The home flows (city picker result code 1002, area picker result code 1003 with code 310011002, settings version dialog and toast, the located city filling in 北京市 and code 110) must still pass exactly as before. The find-listings and wallet tests must also still pass on the shared helpers. I also need to make sure no test leaves an activity open, now that teardown lives only in the base.